The change-password screen wires its RxJava request through opaque one-letter calls and an unclear import (`rxDisposable.b`, `.s`, `.h`, `.n`, `h.a.n.b.a_2`). That makes the threading and the subscription hard to read or maintain. It should read as standard RxJava 2 with the same behaviour, matching the other account screens.

Right now HLBaseChangePasswordActivity does three things. It hides the keyboard and runs checkPasswordError. If there is no error, it sends changePassword with the MD5 of the entered password and the requestId. The call goes through rxDisposable.b, then .s(h.a.u.a_2.b()), .h(a_2.a()) and .n(...). From the way the chain is used, these are probably an I/O scheduler, a main-thread scheduler and a subscribe with success and error handlers. Nobody can read that at a glance.

I'll write the chain with the standard names: rxDisposable.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll swap the odd import for AndroidSchedulers. That is the same treatment the register, reset-password, signature and bank-card screens are getting, so the style stays consistent. The lambdas stay exactly as they are. I should check that the error handler further down still lines up with the two-argument subscribe. A test should confirm that the progress bar stops, the toast shows and the success branch runs on the main thread.